Every place that fetches a component from `ComponentEngine` wraps the call in an explicit cast to the class it just passed in, for example `(WidgetManager)ComponentEngine.getInstance().getComponent(WidgetManager.class)`. This repeats the type twice on each line and adds clutter. In the AES call it forces an awkward extra layer of parentheses. The lookups in the widget info manager and its neighbouring components should read as plain typed calls with no casts. Nothing about which component is returned, or what the callers then do with it, should change.

In this class, `findAll`, `loadAllWidgetInfo`, the save path, the path that clears the current user's settings, and `deleteByWidgetIdentifier` each fetch a collaborator through `ComponentEngine.getInstance().getComponent(SomeClass.class)`. Each one then casts the result to that same class. The collaborators are `WidgetManager` and `ShellAppDBHelper`. The cast carries no information the class literal doesn't already give. It is left over from a lookup that returns a general type and trusts the caller to narrow it.

The lookup probably is, or is being made, generic in the class argument, so that passing `Foo.class` hands back a `Foo`. Once that holds, every cast is redundant, and I want them gone rather than left as noise. I still need to check the actual signature of `getComponent` in the engine. If it still returns a general type, dropping the casts will not compile. The same cleanup belongs in the other callers I know about. `WidgetCategoryManager` looks up `WidgetManager` per category. `WidgetManager.checkWidgetStatus` looks up `ApiEngine`. `AECWifiManager` calls `encrypt` on the `AES` component inline, and there the cast currently needs its own set of parentheses just to reach the method.

I considered another way: add small typed accessor helpers in each class, or cache the components in fields. That would change when lookups happen and add members for no real gain. It could also alter behaviour if a component is registered or replaced after construction. The simplest fix is to keep each lookup exactly where it is and just drop the cast. That keeps the change mechanical and easy to review.

Behaviour should be the same. With a generic return, the compiler still inserts the narrowing at the call site, so the runtime effect matches the explicit cast. That includes failing the same way if the engine ever held a mismatched instance under a class key. A null from the engine also passes through the same way. The surrounding logic stays as it is: the `-1` positions when there is no saved layout, the string form of `ada` in queries, and the ordering of `setCurrentUserHasSettings(false)` before the delete. I am deliberately not touching the other casts, such as `(String)result.get("status")` in `checkWidgetStatus`, because they narrow values from a map and are unrelated to component lookup.

For verification, the main check is that the project compiles with no casts around `getComponent` calls. A search should confirm no remaining call sites still cast its result. That catches any caller I missed in files beyond these. A test should fetch a registered component by class and use it directly as that type. Existing tests of widget loading, saving and deleting should pass unchanged, since the observable results ought to be identical.